The clip list screen fetches its collection through the old `Network2` wrapper, and that call asks for a movie rather than for the collection's item list. The rest of the app is moving to the shared `com.privoza.delta.network.NetworkManager`. This screen should move too, and it should load the actual list of items behind a `VideoListItem`, so clips show up correctly and it matches the other screens.

Today `ClipListFragment.fetchCollection` takes a `Network2`, casts the item to `VideoListItem`, and calls `getMovie` with the ref id of its items. Two things are wrong here. The dependency type is the legacy wrapper that other components (`MovieDetailFragment`, `PanelDetailFragment`, `HomeCollectionLoader`, the repositories) are dropping in favour of `NetworkManager`. And `getMovie` is the wrong request for a list ref id: the subscriber expects `Items`, so the call should be `getItemsList`. I switch the import, the parameter type, and the cast inside the `flatMap`. In that `flatMap` the emitted value from `viewModelFactory` is cast explicitly, so the injected source has to actually emit a `NetworkManager`. That probably holds once the DI bindings move with the other files, but it still needs checking. If it does not, this becomes a runtime ClassCastException rather than a compile error.

I am keeping the existing cast to `VideoListItem`. Any other item type still throws, as the comment says. I am not widening the behaviour in this step. A test should stub `NetworkManager`, feed a `VideoListItem` with a known items ref id, and check that `getItemsList` is called with that id and that the resulting `Items` reach the adapter.